A report script that calls triggerExternalEvent (command, target, param, post type) currently fails with an UnsupportedOperationException. It should deliver the event to the application hosting the viewer and return that host's answer, so scripts can talk to their container instead of breaking.

Today triggerExternalEvent in ReportTemplate throws UnsupportedOperationException, so any report script that sends an event to its host aborts. The host is the applet container the viewer runs in: the ReportViewer reached through getDocumentLoader().viewer holds it in its applet field. OZReportApplet's FireOZCommand hands commands to its registered listeners. Now it also returns the first answer a listener gives, or "" when none answers, and CommandListener returns a String. So I can route the event through FireOZCommand under the command name "OZExternalEvent", with the four arguments in order in an ObjectList of String. I return its answer directly rather than inventing a separate channel.

Edge cases: with no document loader, no viewer, or an applet that is not an OZReportApplet, I return "" instead of throwing. MainWindow must attach an OZReportApplet host whose listener writes the event block to standard output and answers null. A test should open the sample report under a display, click the greeting label, and check that the listener sees the event with its parameters.